The satellite-chooser screen misspells its local Intent variable as "oneItent" in the two places that open the single-satellite view. This is a readability nuisance and an easy source of confusion when searching the code. Rename it to the correct spelling with no change in behaviour.

In two places the code builds an Intent for OneStarActivity, puts the satellite name under the "name" extra and starts it. The first is in the confirm branch, when ifOneSat() returns a non-empty name because exactly one item is chosen. The second is the rl_btn2 case, which reads the name from the StarShowEntity tag. Both call the local variable oneItent, a typo for oneIntent. Each is a local in its own scope, so renaming them changes nothing at runtime: same target class, same extra key, same values, same startActivity call.

I fix only the spelling and leave the logic alone. That includes the ifOneSat() name and the fact that it is called twice, since those are separate matters. No new test is needed. Existing behaviour, where selecting one satellite opens OneStarActivity with the right "name" extra, should still pass.